The test for paying with coin on a zero balance sits in the screens test class. It registers its own trade callback and builds the cashier activity by hand. That duplicates setup the channel tests already have. Move the test into the payment channels test class, where it belongs with the other channel checks, and keep it checking the same things: the trade callback gets an unpaid code, a "余额不足" toast appears, and the server records no payment.

Today PayScreensTest holds aCoinPaymentWithAZeroBalanceReachesTheTradeCallbackUnpaid. It builds an anonymous ActivityResultListener on PaymentCenter to capture the result code and assembles the MMYPayMain start intent inline. PayChannelsTest already has a cashier(payType) helper that builds the same intent with productName "元宝", price "6" and desc "60元宝". It also has a tradeCode array that the channel tests read, which is probably wired to the trade callback in its setup. So the test is really about a payment channel, and its hand-rolled plumbing copies what that class already provides. I'm relocating it rather than pulling the helper into a shared base, because only this one test needs it.

In PayChannelsTest the test logs in as "sunquan", opens cashier("6"), clicks btn_goto_pay_mayicoin and waits for tradeCode[0] to leave -1. It then asserts code 0, a latest toast containing "余额不足", and that server.isPaid(PayConfig.lastError) is false. That needs new imports for assertTrue and ShadowToast. In PayScreensTest the test goes, and so does the now-unused ActivityResultListener import. I still need to check whether its other imports, such as ShadowToast, Robolectric and waitFor, are used elsewhere in that class.